The chat screen's field holding the download service is called downloadManager3, and the terminal screen's field holding its fragment manager is called fragmentManager4. The numeric suffixes mean nothing and suggest other instances exist that don't. Both fields should have plain descriptive names so the voice-download and tab-switching code reads clearly. Behaviour must not change.

In ChatFragment, the voice-playback path fetches the DownloadManager system service with getSystemService(Context.DOWNLOAD_SERVICE), stores it in the field downloadManager3, and calls enqueue on it to get the reference id that the completion receiver matches. In TerminalActivity, fragmentManager4 is filled lazily from getSupportFragmentManager(), then used to look up the tab fragments by tag and to begin the transactions that hide them. There is only one of each, so the suffixes carry no meaning and make a reader look for siblings. I'm renaming them to downloadManager and fragmentManager. That is a pure rename: same types, same access, same assignments and uses.

I'll also search both classes for any other reference to the old names, including any still in use in parts of the files I haven't gone over. Both fields are non-public and ChatFragment's has default access, so another class in the package could read it; a project-wide search is worth doing. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that voice downloads still finish and tabs still switch is enough.